The comments above several small helpers in the Game class are hard to follow. They mention callers through opaque tags such as "Game.9:117" or "Game.5:90", which do not lead anywhere in the code. Line numbers go stale as soon as anything moves. Some comments, such as "no body found for this step", read as if something is missing rather than saying that nothing needs doing. I want each comment to name the real caller by method or game state, say plainly what the helper is for, and leave behaviour unchanged.

The helpers near `handlePendingSelect`, `prepareSpectate`, `resetPieces`, `resetEffects`, `resetCursor`, `isKeyRepeated`, `isKeyFast`, `clearInput`, `startTransition` and `updateLabelsNoop` are all tiny, and their comments carry most of the meaning. Right now those comments point at tags like "Game.9:1213" or "Game.15:699,761". They also use terms such as "piece" and "state 9" that stand apart from the identifiers a reader sees. The code itself is fine. `resetPieces` clears `finishedPlayers` and `resetCursor` zeroes `selectDelay` and `inputDelay`. `isKeyFast` tests `keyArray[key] > 8`. `clearInput` only sets `inputLockTime` to 0. It is the documentation that makes a maintainer stop and guess.

I'll rewrite the comments in the vocabulary of this file. Callers get real names: `updateState`, `resetGame`, `runLevelSelectStep`, `selectNextAvailableCard`, plus `gameState` values instead of bare "state N". For two of the empty methods, the comment should say outright that there is nothing to run or prepare. For `handlePendingSelect`, the reason is that `pendingSelect` is never set. For `prepareSpectate`, the turn moves on in `selectNextAvailableCard` anyway.

I'll keep the timing details in `isKeyRepeated` and `isKeyFast`, since they explain the thresholds of 6 and 8 frames and the 62 ms frame. The warning on `clearInput`, that it must not wipe the keys, also stays, because it guards against an easy mistake. I could add cross-reference markers or move the notes into a separate document, but stable names in place are enough and don't rot the way line numbers do.

Some claims need checking before I write them down. I still need to confirm that nothing assigns `pendingSelect` true. I also need to check that `prepareSpectate` really runs in gameState 9 ahead of `selectNextAvailableCard`. The old comment calls the caller of `updateLabelsNoop` "state 16 enter", and that is probably the entry into the match; I'll check it before calling it that. `clearInput` is described as used by popup and list screens, which I should also confirm against its call sites.

No code changes, so nothing else in the project needs touching. There is no behaviour for a test to pin beyond the build still compiling and existing behaviour staying as it is.